The round-trip international flight list screen is cluttered with casts that do nothing: fare-detail entries, segments, flight entries and the flight-list responses are cast to the types they already have. This makes the price, filter and sort code hard to read and review, and it hides the few places where a cast really matters. Please clean these up so the code says only what it needs to. Fare totals, airline filtering, the sort orders and the FSC/LCC merging must behave exactly as they do now. Related flight-list screens with the same pattern should get the same treatment.

The activity computes an adult fare for each flight in several places: the price filter, the ascending and descending price comparators, and the FSC and LCC response handlers. Each one except the LCC handler takes the last entry of the segment's pax fare list and passes it to FlightBookingUtils.getAdultGrossAmount, then multiplies by the adult count. The time and duration comparators read the departure and arrival strings of the first or last segment. At every step the result of getAvailSegments().get(...) is cast to AvailSegment, the fare entry is cast to AvailPaxFareDetail, and in the callbacks flightList is cast to HermsInterFlightList or HermsLLCList before the availability output is read.

These casts add nothing. filteredSegment1 is already declared as List<AvailSegment> from getAvailSegments(), so the segment list is typed. The LCC loop already calls getAdult().getGrossAmount() straight on an element of getAvailPaxFareDetails(), so that list is typed too. The loop conditions already call flightList.getFSCAvailabilityOutput() and flightList.getLCCAvailabilityOutput() without any cast, so the response casts inside the loop bodies only repeat what the compiler already knows. Dropping them makes the fare and segment expressions read as the plain chains they are.

I am not removing every cast, though. The cast to AvailSegment on the result of FlightBookingUtils.getAvailableFlightSegmentItem stays, because that helper probably does not return an AvailSegment directly. The same goes for (AvailableFlight) allFlights.get(i), since allFlights is probably not declared with that element type. I will check both declarations instead of guessing. Rather than widening the change into retyping those helpers or the list, I limit it to casts that are provably redundant. That way the compiler itself confirms each removal. If a list turns out to be raw after all, the build fails and the cast goes back.

Behaviour should not change anywhere. The LCC handler still wraps the fare lookup in a try/catch. An empty pax fare list still yields index -1, get still throws, and the flight is still skipped. intValue still truncates the gross amount before the multiplication. The comparators still parse "HH:mm" through getTime and getDurationTime and still return -1 on an exception. The airline list still takes only the first segment's code and adds each code once, and the filter loop still rejects a flight when any segment's airline is missing from filterairlines. A ClassCastException can no longer come from these expressions, but it could not have come from them before either, given the typed lists.

The same pattern appears in InternationalFlightListActivity's price comparators and time handling, in HermsInternationalRoundAdapter's inbound and outbound split and price line, and in FlightGoingFragment's airline collection, price filter and selection marking. I clean those the same way so the screens stay consistent. Once the casts are gone, imports such as AvailPaxFareDetail and the two response types may be unused in some of these files. That still needs a look, and unused ones should go.

Since this is a pure refactor, tests should pin down the current behaviour rather than any new one. For a fixed set of FSC and LCC results, the computed per-flight totals (fare times adult count) should match. The ascending and descending price orders, the departure-time order and the duration order should match. The price-range and airline filters should keep the same flights. An LCC flight with an empty fare list should still be dropped. The build compiling without the casts is itself the main check.